The RM tour plan test only checks that yesterday's approved plan shows its partner ("Shree Ganesh Medical") when yesterday falls in the current month. On the first day of a month the check is skipped without notice, so that path goes untested on some days. The BM test already switches the list to yesterday's month before checking. The RM test should do the same: pick yesterday's month, find the "Joint work Kothrud" row, open it and check the partner, on every day of the year. The month-picking test helper needs to serve both screens.

Today `pickMonth` in TourPlanJobsTest takes a `TourPlanListActivity` and a `LocalDate`. It clicks `Img_Calender`, sets the month and year wheels of the picker dialog, and presses the positive button. It then waits until the `lvTourPlan` grid's row texts contain the day formatted with `Data.DATE`. That wait fits the BM list, where rows show dates. The RM list shows the plan's description instead, "Joint work Kothrud". This is probably why the RM test could not reuse the helper and fell back to an `if` on whether yesterday is in the same month as today.

I'll widen the helper instead of writing a second copy. The parameter becomes a plain `Activity`, so the RM list activity can be passed in. `findViewById` on `R.id.Img_Calender` and `R.id.lvTourPlan` should still work, as long as the RM layout uses the same ids. That needs a look. A third parameter holds the row text to wait for. The two BM call sites pass `day.format(Data.DATE)`, so they wait on the same text as now. The RM test drops its month guard and calls `TourPlanJobsTest.pickMonth(list, today.minusDays(1), "Joint work Kothrud")`, then runs the same click-through as before. Keeping the day parameter separate from the row text matters, because the month and year still come from the date while the wait condition depends on what the screen renders.

Edge cases: when yesterday is in the current month, picking the same month must still reload the list or leave the row in place. The wait only checks that the row is present, so either case passes. Across a year boundary, the year wheel is set from `day.getYear()`, so January 1 should work too. The RM test should now pin down that the partner list has exactly one entry and that it contains "Shree Ganesh Medical", whatever today's date is.